The WebSphere JSP compiler command does not work when run from its own command line on JDK 9 or later. Jasper expects a URL-based context class loader, so it only works if the caller sets one up. Also, when compilation fails, the command still exits successfully. Running it directly should work, and a failure should give a nonzero exit status so that builds notice it.

Today `WebSphereJspCompiler.main` registers the property editors, loads the compiler by name and invokes its `main`. It leaves the thread's context class loader as it is. Jasper casts that loader to a URLClassLoader to read a class path, and since JDK 9 the application class loader is no longer a URLClassLoader. The existing test hides this by installing a URLClassLoader itself before calling `main`. I want the driver to do this, so I set an empty URLClassLoader whose parent is the driver's own class loader. Jasper gets the type it expects, and pages still compile against the class path given through JspC's -classpath, or java.class.path by default. I do not restore the previous loader, because this is a command-line entry point.

The catch block now only prints the stack trace and returns, so a failed compile exits with status 0. I add `System.exit(1)` after printing. I make the same change in WeblogicJspCompiler to keep the two drivers consistent. The test should call `main` plainly, with no loader setup, and check that index_jsp.java is produced. A new WebLogic test should check that nested pages compile to classes.